On the Mine tab, the 我的下载 entry does nothing when tapped. It should open the downloads page (PptMbActivity) for a signed-in user and the login prompt for everyone else, the same as the other personal entries.

The 版本更新 flow is only checked as far as the update dialog appearing. Tapping 立即更新 should download the apk and hand it to the system installer as a content URI. A normal update's dialog should then close. A forced update's dialog should have no cancel button, stay open, and keep its confirm button usable. Users must not be stuck or able to dodge a forced update.

Today the fragment's click handling runs through the view binding, and that binding never wires up ll_wdxz, so tapping 我的下载 gets no response at all. The simplest fix in the fragment is to find ll_wdxz from the root view during setup and send its click into btn_Login_Click. That reuses the existing switch and its CommUtils.isLogin check, so the new entry doesn't get its own copy of the login logic. While I'm in that switch, I'm also giving the 我的笔记 case an explicit else branch that starts NotLoginActivity, so every personal entry handles the signed-out case the same way.

On the test side, the existing navigation test gets one more opens(...) call: ll_wdxz should lead to PptMbActivity. The signed-out test already loops over entries that must redirect to NotLoginActivity, so adding ll_wdxz to that array covers the other half. Together the two checks fail if the click is never bound or if the login branch is missing.

The update test currently clicks rl_bbgx and waits for a dialog that has tv_update_title. That proves the server's answer is read, but says nothing about the install itself. The risky parts are the download, the file location and the intent: on newer Android versions a file:// URI can't be handed to the installer. So the test should wait for a started activity and then check four things. The action must be ACTION_VIEW. The type must be application/vnd.android.package-archive. The data URI's authority must be the package name plus ".fileprovider". The last path segment must name a non-empty file under getExternalFilesDir(null). That ties the URI to a real downloaded apk instead of just an intent with the right shape.

I'm pulling the open-the-dialog and confirm-and-install steps into two small helpers, because the test now runs both twice. The dismissing loop that comes before stays as it is, so earlier dialogs don't confuse the lookup. ShadowDialog.getLatestDialog() returns the dialog that was just opened.

Forced updates are the edge case that matters most. The stub server needs a way to report update type "1". In forced mode btn_update_cancel must be GONE. After the install is started the dialog must still be showing, since closing it would let the user carry on without updating. btn_update_sure must be enabled again, because if the user backs out of the installer they need to be able to retry. A normal update should leave the dialog closed once the installer starts. I'm resetting the update type in a finally block so a failure here doesn't leak forced mode into the version-name checks later in the same test or into other tests.

Whether the download code already writes to the external files dir and already uses a FileProvider with that authority still needs a look. The same goes for whether the manifest declares the provider with matching paths. If any of these are off, they have to change along with the test.